The search result screen no longer builds against the current pull-to-refresh library and the shared utility library. It still calls library members through short, unclear names such as `k.a`, `y`, `j()` and `l()`, and it imports `FolderMgr` from a package where that class no longer lives. Its overrides of the base view entity's hooks also need to match the access the base class now declares. The screen should compile again and behave exactly as before: paging, the "no more" footer, back-to-top and player callbacks all unchanged.

At present, `SearchResultViewEntity` talks to the pull-to-refresh widget through members whose names say nothing about what they do. `k.a(mListHeader, drawable)` sets the header's background. A `new y()` is passed to `setClickBackTopListener`. `mRefreshView.j()` is called after a "more" page returns, after the "more" request is cancelled, and on `MSG_REFRESH_COMPLETE`. `mRefreshView.l()` is called whenever paging is switched to `Mode.DISABLED`. The library the project builds against now exposes these as `ViewCompat.setBackground` in its `internal` package, the nested `PullToRefreshListView.ClickBackTopListener`, `onRefreshComplete()` and `showNoMoreFooter()`. The old imports of `com.handmark.pulltorefresh.library.a.k` and `...library.y` therefore no longer resolve.

I am mapping each call one-to-one onto its descriptive counterpart and not restructuring anything. The sibling search screens, the other `SearchResultViewEntity` and `SearchResultForShowFragment`, and `SelectRingViewEntity` are getting the same substitutions. Keeping all of them identical matters more than tidying any one screen. For the background call I am writing the fully qualified `ViewCompat` name inline rather than importing it. That avoids a clash with any other `ViewCompat` that may be imported, and it matches how the sibling screen handles the same line.

`FolderMgr` has moved to `com.iflytek.lib.utility.system`, so only the import changes. The other `com.iflytek.utility` imports here (`DensityUtils`, `InputMethodUtil`) stay as they are. I still need to confirm that the static methods this file calls on `FolderMgr` kept their signatures after the move.

The access changes follow from the base class. `formatAudioCacheFileName`, `createPlayableItem`, `createView`, `onAsyncAction`, `onPlayerError`, `onPlayerStopped`, `onPlayerStarted`, `handleOtherCommand`, `handleOtherUIMessage` and `isTheSamePlayableItem` are all `@Override`s. `BaseBLIViewEntity` probably declares them `public` now, and Java rejects an override that narrows access. So these methods have to become `public`; leaving them `protected` is not an option. I should check the base class to confirm that each one really is public there, rather than widening them blindly. Each body stays the same, and each still calls `super` where it did before.

The behaviour must not drift. In `onSearchMoreResult`, the refresh indicator still completes before the null check. A page with no more results, or a failure with return code "1201", still sets `Mode.DISABLED` and shows the no-more footer. Any other failure still leaves the mode alone. `cancelMoreRingRequest` still completes the indicator after `RequestController.cancelAll`. The `onClickBackTop` body inside the listener stays as it is; only the interface type it implements changes. One thing to verify is that `ClickBackTopListener` declares only `onClickBackTop`, so the anonymous class still compiles.

For testing, the first check is simply that the module compiles with the new library. Then on a device I would confirm four things. Scrolling to the end of search results and pulling for more stops the spinner and, on the last page or on "1201", shows the no-more footer and disables pulling. Cancelling a pending "more" request clears the spinner. Tapping back-to-top still scrolls the list. The header still has the `cur_ring_item_bg` background. Player start, stop and error callbacks should still update the adapter's play state.